Several variable names in the phone-guard service code say nothing about what they hold. Examples are my_check, seconds1, and the numbered intents used when stopping services. Readers have to trace each use to understand the timer and alarm logic. Rename them so the intent is clear, with no change in behaviour.

In the service class, the static flag my_check is set to true right after alarmManager.set schedules the pending intent. So what it really records is that an alarm has been scheduled, and I'll call it alarmScheduled. In reverseTimer, seconds1 holds Seconds times 1000 plus an extra 1000. That value is milliseconds, not seconds, and it is the total passed to CountDownTimer, so millis fits. Because my_check is static, other classes may read it. I still need to search the project for every reference and update each one, or the build breaks.

The same cleanup applies elsewhere. In the stop activity, intent1 and intent2 become alarmIntent and lockerIntent, after the services they stop. In the settings screen, intent_drawing is misleading for a PIN-change intent and becomes pin_intent. None of this should change behaviour. A compile and a manual run of the timer, the alarm and the stop flow are enough to confirm it.